Suppose the card list is showing a card's text row, and that card is gone from the cards database by the next launch. After restart, tapping cards no longer opens their text rows. A saved text position past the end of the list should be dropped cleanly so that taps keep working.

The text-showing routine removes any existing "TEXT" layout first. It inserts a new text row only if _pos < _cursor.getRowCount(). When the saved position is past the last row, it inserts nothing, but _selectedposition still holds the stale value. Other code probably reads _selectedposition to decide whether a tap should close an open text row or open a new one, so a stale value makes the first tap misbehave. The likely path is a TextedItem saved from a longer earlier result. Resetting _selectedposition to -1 in the out-of-range branch keeps the state true to the list: no text row is open.

I still need to check that -1 is the "nothing selected" sentinel that the other code uses. The test should open the text under one card, delete a card from bfcards.db, and restart. It then checks that the list has the expected row count, and that tapping row 0 inserts that card's text row after it.